When staff place a hotel order with several room types, every per-night room record is saved against the same room: whichever was handled last. Nightly prices and room links for the other lines are therefore wrong. Each night should be tied to and priced from the room its own order line was for. Separately, a purchase quantity of zero is currently accepted and yields an empty order line. It should be refused with the existing "无效的购买数量" error, as negative quantities already are.

The handler runs in two phases. The first loop over getPreOrderProductDetailDTOS validates each line, looks up its room and rate code, and builds an OrderDetail into orderDetails. After the OrderInfo is saved, a second loop walks the details and, for each night from start to end, calls getOrderSettleSum and saveOrderHotelModel. That second loop still reads hotelRoom, which by then probably holds only the room from the last iteration of the first loop. With one line this works. With several room types, every line's nights are priced and linked to the final room.

The details can't be saved inside the first loop, because they need the order's number and id. So I'll keep the two phases and collect each line's room in a hotelRooms list that sits next to orderDetails. I'll add each room right after its detail, so both lists grow together. The second loop already keeps an index i that only goes up after a detail's nights are written, so hotelRooms.get(i) picks the matching room. This matches how the code already keeps things in step, and I don't need to change OrderDetail or look the room up again by id. I still need to check that i starts at zero and counts one per detail; if it doesn't, the lists fall out of step.

The quantity check uses < 0L, so zero passes and produces a detail with a zero order sum. Changing it to <= 0L rejects zero with the same message.

Tests should place an order with two different room types whose nightly prices differ, and assert that each saved hotel model carries its own line's room and day price. A second test should check that an amount of 0 throws BusinessException. A single-line order should behave exactly as before.